Three defects in the settings screens need fixing. On the secondary-code screen, two devices whose loop and address run together into the same digits, such as loop 1 address 23 and loop 12 address 3, get each other's device type after a read. Pressing OK in the secondary-code edit form with the loop, address or channel left empty fails instead of showing a clear message. On both the secondary-code screen and the protocol-converter screen, pressing read leaves the old rows visible until the device answers, so stale data looks current. Each screen should show correct, current data.

The secondary-code screen in SettingTwociMaActivity builds a map from the type records it reads, keyed by `bean.getHuilu() + bean.getDizhi()`. It then walks Twomalist and copies the type across wherever the same concatenated key matches. Because the two values are glued together with nothing between them, loop "1" with address "23" and loop "12" with address "3" both become "123". Whichever record is stored last wins, and both rows show that type. I will put a "-" between the loop and the address in the put, the containsKey and the get, so "1-23" and "12-3" stay apart. Keying by a small pair object would also work, but the three call sites already use strings, and a separator fixes the collision with the least change.

In the edit form, onViewClicked goes straight to `Integer.parseInt(etDizhi...)` to check the 255 limit. An empty field throws there instead of giving the user a message, and a blank loop or channel would fail the same way further on. I will check all three trimmed fields with TextUtils.isEmpty first, toast "回路、地址和通道不能为空", and return. This has to come before the range check, because the range check is what parses.

On refresh, both screens clear their backing collections: map and Twomalist on the secondary-code screen, and map, XieyiList and RuWangList on the protocol-converter screen. They never tell the adapters, so the RecyclerView keeps drawing the old rows until the device's answer triggers a notify. I will call notifyDataSetChanged right after the clears, on `adapter` for the codes screen and on both `adapter` and `ruWangAdapter` for the converter screen. Besides hiding stale data, this keeps the adapter's view of its data in step with lists it has already lost.

For the tests in RootJobsTest, opening the codes screen and reading its two records is now needed by two tests, so that setup becomes one helper. The existing codes test gains a step that clears the address, presses OK, and expects the empty-field toast before it types a valid address. To prove the rows go away before the answer, and not just that fresh rows arrive afterwards, the test has to stop the fake device from replying. The device records each request while holding the lock on `device.received`. So the test holds that lock, clicks refresh, idles briefly, asserts the list has no children, and then releases the lock so the answer can arrive. The protocol-converter test does the same around btn_register, then waits for its single row to come back before it goes on to btn_write.

A new test pins down the key collision. It moves the first record, the smoke detector, to loop 1 address 23 and the second, the heat detector, to loop 12 address 3. It uploads, rereads, waits for four rows, and asserts that the third row still says 烟雾报警器 and the fourth says 温度报警器. Under the old keys one of them would take the other's type.

One edge case I want to keep in mind is how the brief idle and the lock interact. If the click's request did not reach the device while the lock is held, the assertion would still pass for the wrong reason. It is the later wait for the fresh rows that shows the request did go through.